When the navigation bar sits at the side of the screen, getNavigationBarHeight reports the bar's width as a bottom height. Map content then gets extra bottom padding that nothing occupies. A side bar should take no height at the bottom, so the map insets come out right in landscape.

getNavigationBarHeight compares getDisplaySize with getRealDisplaySize. If the app display is narrower than the real display, it treats that as the horizontal layout and returns the width gap, realDisplaySize.x minus displaySize.x, as the bar height. Otherwise a height gap is treated as a bottom bar. The width-gap case is wrong. The gap it finds is the thickness of a bar on the side, and that bar covers no vertical space at the bottom. Callers that use this value as bottom padding therefore over-inset the map in landscape.

The fix is to return 0 in the side-bar branch. I keep the branch and its order because it still matters: a width gap should win over a height gap, so that a side bar is never mistaken for a bottom one. The vertical branch stays as it is. I also update the method comment and the inline comment so they say the side bar contributes no height. Callers that might have used this value as a side inset need checking, since they would now get 0. A test should assert 0 when only the width differs, the height gap when only the height differs, and 0 when neither differs.